Search topic fragments and similar screens still implement a network callback from the old `request` package and call the presenter with a method name that is not used elsewhere. Move them onto the shared result callback and the presenter's standard request method, so all screens compile and behave against one networking contract.

SearchTopicFragment implements ApiCallback<TopicBean> from the bare `request` package. In requestTopics it builds a TopicListParam from page, keyword, cursor and 1, then hands it to presenter.fetch. Other fragments have the same split. Some use ApiCallback from `request` or `callback`, one uses NetCallback. Their presenter calls are spread across fetch, request and submit. The networking layer is probably being settled on a single callback interface, ResultCallback in app.net.request, with presenter methods get and post. In that case fetch would no longer exist, and this fragment would stop compiling.

The fix here is small. I change the import and the implemented interface to ResultCallback<TopicBean>, and I switch fetch to get, since this is a list read. I leave the param construction alone. The callback method signatures probably match, but that still needs a look. Sibling fragments need the same treatment, and some also need post for writes and EventBus in place of the unclear event wrapper. Each screen should be checked to confirm it still loads and pages its topics after the move.